Several identifiers across the chat client are misspelled or oddly named, which makes the code harder to read and to search. Examples are the text-colour setting `FriendInfo.setingColor`, the profile field `Pccupation`, the protocol-icon helper `ProtolImg`, the premium-text array `TextPremiumeFull`, the status and delete helpers ending in "Fsat", and the room-leave call `LeaveRoom__0`. Each of these should carry its plain, correctly spelled name everywhere it is declared and used. The app must behave exactly as before, and saved preferences and server packets must not change.

The login activity is the central place that reads server messages and fans them out to other parts of the app. In doing so it touches many of the shared static fields and helpers that have bad names. On startup it loads the saved text colour from preferences into `FriendInfo.setingColor`. It fills `FriendInfo.Pccupation` when a profile arrives and stores the premium-text segment in `mTcpClient.TextPremiumeFull`. On a ban or kick it calls `Modulo.LeaveRoom__0`. Its own public helper `ProtolImg` builds the protocol icon markup that goes in front of almost every room message. `getIMEI` also has a local variable spelled `telemamanger`.

Nothing here is broken at runtime. The problem is that these names are misspelled, and `LeaveRoom__0` ends in a suffix whose meaning is unclear, so anyone searching for "occupation", "premium" or "leave room" misses them. I want to give each one its obvious name: `settingColor`, `Occupation`, `TextPremiumFull`, `LeaveRoom`, `ProtoImg`, `updateStatusFast`, `DeleteUserFast`, and `telephonyManager` for the local. These are plain renames. I am not adding wrappers or deprecated aliases. Every reference sits inside the app, so keeping the old names alongside the new ones would only keep the confusion going.

What must not change is anything stored or sent over the wire. The preference key stays "Color_Texto" with its "#000000" default, both here and in the colour dialog, so colours users have already saved still load. `LeaveRoom` still sends packet 12 with the same payload. `updateStatusFast` still sends 7 and `DeleteUserFast` still sends 11. The split markers used to parse server data stay byte-for-byte the same. I do not touch those strings at all. I only swap the field or method name on either side of them. `StyleText` in `Modulo` keeps its hex-format check and now reads `settingColor`, and I am updating its comment to match.

Because these are public statics and a public method, every declaring class and caller has to change at the same time. That means `FriendInfo` for the colour and occupation fields, and `TCPClient` for the array declaration and its own parsing block. In `Modulo` the declarations of the three helpers change. `ChatRooom` and `Contacts` call `LeaveRoom__0`, `Contacts` also calls the "Fsat" helpers, and the colour dialog assigns the colour many times. Other files probably still read `Pccupation` (a profile screen is likely) or call `ProtolImg`, since it is public. I need a project-wide search for each old name before I finish.

I also need to check for collisions. `Modulo` may already have a method called `LeaveRoom`, and `FriendInfo` may already have an `Occupation` field. A duplicate signature would fail to compile, while a different overload could quietly resolve to the wrong method. Either way I should look before renaming. Reflection or string-based lookups of these names seem unlikely in this code, but a quick grep for the old names inside string literals would rule that out.

The compiler is the main test, since any missed reference stops the build. Beyond that, a check should confirm the following. A colour saved under "Color_Texto" still loads into `FriendInfo.settingColor` and shows up in `StyleText` output. Leaving a room, whether from `Contacts` or after being kicked, still produces packet 12 with user and room. Changing status from the contacts menu still sends code 7 with the same code values. Profile parsing still fills the occupation field, and the premium text still reaches `FriendInfo.str_Prems`.